RideActivity's onCreate still builds its created-state launcher with the old (activity, null) constructor. Elsewhere the launchers have become plain suspending entry points. This call site has to catch up so the activity compiles, and the created work must still start in the activity's lifecycle scope.

Today onCreate clears the ride view's outline provider and then calls Launchers.launch with V_2.h(this) as the scope. It passes a RideCreatedLauncher built with (this, null), which is the coroutine-lambda object itself, taking a continuation slot. That class is probably now a Kotlin top-level suspend function, rideCreatedLauncher(activity), exposed through RideCreatedLauncherKt, so the constructor no longer exists. The sibling activities show the same pattern: each launcher object gets wrapped in a Function2 lambda.

I'll keep the same launch call with the same null, 0 and 3 arguments. I only swap the block for a lambda that ignores the scope and forwards the completion, cast to Continuation, into rideCreatedLauncher. That also means changing the import. Scope ownership stays the same, so the comment about lifecycle cancellation still holds. A test should check that the work starts once onCreate runs and is cancelled when the activity is destroyed.